The ladder list and the sign-in calendar that the HUD opens sit on their own base screen instead of the common layout screen. They should behave like every other layout screen: any button closes them, and whoever opened them is told once the screen has closed.

Today LadderScreen and SignInScreen extend HudListScreen. Each keeps its layouts and shown layout in its own fields (manager/state, loader/root) and overrides shown(). LayoutScreen cannot host them as it stands, because runTasks, draw, update and findById read this.stage and this.cache directly. I could have the subclasses copy their nodes into stage and cache, but that keeps two references to the same objects that can drift apart. Instead I'll give LayoutScreen overridable layouts() and shown() methods. They default to cache and stage, and every use goes through them. Because the HUD builds the row children, runTasks should also call Group.layoutChildren before rendering.

Each screen then needs a public listener and a closed(pressed) override that calls onComplete(this) when listener is non-null. Callers that wired a listener through HudListScreen still need a look, and HudListScreen is probably left unused. A test should check three things: a press closes the screen and notifies the listener exactly once, a null listener is tolerated, and draw and findById use the subclass's node.